The download screen's top bar carries a history button that is hidden there, and its "历史" label is meant to sit entirely under the "编辑" edit button so it never shows through. Nothing checks this today, so a layout change could expose the stray label unnoticed. The download screen test should catch that.

The download screen test opens the screen and checks that the title reads "下载" and that toppart_delete reads "编辑". It says nothing about the hidden history label that shares the bar. From the bar's structure, that label is probably the sibling placed just before the edit button. I find it that way: take the edit button's parent as a ViewGroup, then read the child at the index one below the edit button's index. This needs the ViewGroup import. I check that the child's text is "历史". A lookup by id would need the label to have one, which I would have to confirm first.

For the covering check, both views share a parent, so getLeft, getRight, getTop and getBottom are in the same coordinates. I assert containment on all four edges with inclusive bounds, so edges that line up still pass. The checks depend on the screen having been laid out before the assertions run. The existing setup probably does that, but it still needs a look, because unlaid-out views report zeros and would pass without testing anything. If the sibling order changes, the cast or the lookup fails loudly, which is the signal I want.